List cells in the app bind their data through a method named bindData, while the cell interface and some cells have moved to a single bind method under the CellBindable name. FloatSettingCell should use the same bind entry point as the other cells, so adapters can drive every cell one way.

FloatSettingCell overrides bindData(Object, int, BaseAdapter). It stores the ListItem into settingItem and sets the switch's selected state from it. Its onClick comment warns that bindData must run first, or settingItem is null. Many other cells (GameExpandCell, FloatUserGameCell, FloatToolCell, FloatExpendCell and others) are being moved to bind at the same time, and some also move from BindableCell to CellBindable. The interface method is probably being renamed too. If so, this override would stop compiling under @Override, so it has to follow.

I only rename the method and update the onClick comment to say bind. The instanceof check, the switch state and the click toggling stay exactly as they are. I am not adding a null guard for settingItem in onClick, because that would change behavior and is outside a rename. Any adapter still calling bindData on cells needs a look. A compile of all the cells together is the main check, and a test should confirm that bind still restores the switch's selected state from the item.